The dialog that edits a vehicle's profile (tractor or trailer) has variable names that don't match what they hold. The asset type parameter is called `i`. The inflated dialog view is `v04`, and the inflater is `mInflaterDefect`. The asset image view is `ivDefectImage`. The fuel-type adapter is `adapterBillLocation`, and the loaded subtype list is `objs`. These names look copied from unrelated defect and billing screens, which makes the dialog hard to read and easy to misedit. Please rename them to describe what they are. The dialog's behaviour must stay exactly the same.

Right now the constructor takes the asset type as `i` and stores it in `this.type`. Inside `run()` the inflater is `mInflaterDefect`, and the inflated `R.layout.custom_edit_tractor` view is `v04`. Every widget lookup goes through `v04.findViewById`. The `ImageView` at `R.id.ivNumberLogo` is held as `ivDefectImage`, even though it shows a truck or trailer drawable depending on `type`. The `KeyValueSpinner` attached to `spFuelType` is named `adapterBillLocation`. The raw result of `AssetSubtypeBL.GetAllSubtypesByAssetTypeAndLang` lands in a `List` called `objs`. None of this is a bug, but each name points at a different feature (defects, bill location), and whoever touches this class next has to work out what each one really is.

I'll rename these locals and the parameter. `i` becomes `type`, matching the field it fills. `mInflaterDefect` becomes `inflater` and `v04` becomes `dialogView`, since that view is also what `AlertDialog.Builder.setView` receives. `ivDefectImage` becomes `ivAssetImage`, `adapterBillLocation` becomes `adapterFuelType`, and `objs` becomes `subtypes`. I'm keeping the existing widget-name scheme (`etTractorNumber`, `spTractorState` and so on) even though those fields also serve trailers. Renaming them would spread into the layout resource IDs they mirror, and that is a bigger decision than this cleanup. `LAYOUT_ID_2` is also odd, but it is a local constant with an obvious value, so I'll leave it.

One thing needs care. Once the parameter is `type`, the constructor body must say `this.type = type`, because a bare `type` there now means the parameter. Inside `run()`, `type` still reads the field because there is no local with that name. I'll check that no new local name collides with anything else in scope, including anything the anonymous inner classes close over. The inner classes capture `final` locals like `etTractorNumber` and `spFuelType`, and none of those names change. The renamed locals (`dialogView`, `inflater`, `ivAssetImage`, `adapterFuelType`, `subtypes`) should be checked for use inside those callbacks too. Any such use must be renamed in the same pass so it doesn't silently resolve to a field or fail to compile. `activity.etTractorVIN` stays assigned from the same view lookup, so the OK handler that reads it sees no difference.

Every reference has to move together: each `findViewById` call, the two `setImageResource` calls in the `type == 0` branch and its else branch, the `setAdapter` call for fuel types, the `addAll` into `assetSubTypeList`, and the `setView` call. I'll check whether the rest of the file still mentions the old names in places beyond the edited sections, in case any other use remains. Nothing else in the project should depend on these names, since they are all locals or a constructor parameter. Callers pass arguments by position, so their call sites don't change.

All of these renames are scoped to `run()` or the constructor. The parameter order and types of the constructor stay the same, so callers keep working without edits.

Since behaviour is meant to be identical, the test that matters is a regression check. Open the dialog for a tractor (`type` 0) and for a trailer, with an existing asset and with `null`. The right image and labels should appear, the fuel-type and subtype spinners should fill and preselect as before, and the VIN entered should still reach the OK handler through `activity.etTractorVIN`. A successful compile catches most mistakes in a rename like this. The manual or instrumented pass guards against a name accidentally binding to a field instead of the intended local.